In a project's task tree, tapping the pending-audit status counter should open the search results listing the matching tasks. A child task with that status, such as "Order the furniture", does not appear in that list. Child tasks should be listed too, so the counter and the list agree.

The task tree shows one counter per status, filled from honorcircle/task/findAllTaskStatus. Tapping a counter such as task_tree_state_pendingaudit should open TaskSearchResultFragment with every task in that status. A child task like T3, "Order the furniture", probably counts toward the number but is left out of the list. My guess is that the query behind the counter, or the filter the fragment passes on, only looks at top-level tasks. I still need to read the tap handler and the search request to see where children drop out. I would rather fix the query or its parameters than flatten the tree on the client, so that paging and counts stay with the server.

For the test, I set T3's status to "3" in the fake host. Then I open the project's tasks, wait for findAllTaskStatus to be called, and tap the pending-audit counter. The test then waits up to 5000 ms for TaskSearchResultFragment to show "Order the furniture".